The FAQ pager view holder and several other screens call RecyclerView methods through cryptic short names like n1 and o0 instead of the real API names. The code is hard to read and may not compile against the actual RecyclerView library. These calls should use the proper public methods.

In FaqPagerViewHolder, two RecyclerView calls use unclear short names. The bind path clears decorations by calling n1(0) in a loop while itemDecorationCount is above 0, then adds a TopSpacingDecoration. Inside that decoration, getItemOffsets checks parent.o0(view) == 0 to give the first item an 8dp top offset. From the surrounding logic, n1(0) is clearly meant as removeItemDecorationAt(0) and o0 as getChildAdapterPosition. So I'm renaming each call to its public RecyclerView method rather than wrapping the short names in helpers, which would only hide the same unclear calls.

Other view holders and fragments use the same short names, sometimes with different letters (n0 alongside o0, plus p, s, t, o1 and p1 for the add/remove decoration, touch-listener and scroll-listener calls). I'll rename those in the same pass so they match. Behaviour should not change: the loop still leaves exactly one decoration, and the position check is the same. A test should bind the holder twice and assert itemDecorationCount is 1, and that only adapter position 0 gets the top offset.